Live streams in the artist live screen play with noticeable delay and are prone to stalling, and an end-of-stream IO error during a live broadcast shows the error state instead of triggering reconnection. Live playback should start quickly, stay low-latency, and recover on its own when the stream drops.

Right now, after logging playUrl, the code calls Util.isLiveStreaming to set isLiveStream and then passes the URL to vl_artist_live_video_view.setVideoPath with default player settings. For a live source, that means default buffering, so latency builds up. When I handle IO errors (what == -10000), extra -2 or -541478725 always goes to the error view through showOrHideOnloadinView(true, STATE_ERROE). Because that branch is checked first, the following else-if for isCompleted with -541478725, which holds the reconnection logic, is never reached.

For live URLs I want to build an AVOptions before setting the path. It turns on hardware decoding, sets a short rtmp buffer, a frame timeout, nobuffer fflags and the live-streaming flag. Non-live playback keeps its defaults. For the error, I'll restrict the first branch to -541478725 only when isCompleted is false, and leave -2 untouched. That way the reconnect branch finally runs. A test should check that a completed stream hitting -541478725 reconnects, while an unfinished one still shows the error view.